The return flow fragments still lean on a set of generic placeholder types for protobuf building, list handling, extension registries and the event bus annotation: MessageBuilder, ProtoMessage, ProtoCollections, ProtoRegistry and Subscribe from the unnamed package. These stand in for library classes the project already depends on, so the code is harder to read, cannot be checked against real library behaviour, and diverges from what the rest of the app uses. The return item selection screen, along with the other return screens, should use the actual protobuf-lite, otto and generated message types directly, with behaviour unchanged.

Right now ReturnItemSelectionFragment builds its requests through a MessageBuilder obtained from DEFAULT_INSTANCE.createBuilder(). It copies unmodifiable repeated fields with ProtoMessage.mutableCopy and appends through ProtoCollections.addAll. It restores the saved CancelReturnDialogModule with a registry from ProtoRegistry.getEmptyRegistry(). Its continue handler is marked with an unnamed Subscribe annotation. GetReturnRequest and GetReturnResponse also come from the unnamed package. Each of these has a real counterpart: GeneratedMessageLite.Builder, GeneratedMessageLite.mutableCopy, AbstractMessageLite.Builder.addAll, ExtensionRegistryLite.getEmptyRegistry, and otto's com.squareup.otto.Subscribe. The transport messages live in com.google.commerce.marketplace.proto as Transport$GetReturnRequest and Transport$GetReturnResponse. The `$` in those names is unclear, but that is the class name I have to reference.

The cause is simple. The placeholders hide which library is actually in play. With the real types, the builder's fields (isBuilt, instance, copyOnWrite) are GeneratedMessageLite.Builder's own, and the Subscribe annotation is the one the otto bus actually scans. That second point matters. If the bus only recognises otto's annotation, handleContinueEvent has to carry it to be registered, so I want the import to be exactly com.squareup.otto.Subscribe.

I am choosing to swap imports and call sites one to one rather than rewrite the builders into typed setter calls such as setMerchantOrderId. The code pokes the message directly: it sets bitField0 with `|= 1`, assigns merchantOrderId, and guards with merchantOrderId.getClass() so a missing argument throws NullPointerException. Rewriting that logic is a separate concern and could change semantics. Keeping the existing structure means the only thing that moves is which class is referenced. I'll use the raw Builder type as the code already does with MessageBuilder, and keep the casts to UpdateReturnRequest and Transport$GetReturnRequest.

There are a few edge cases to preserve. The modifiability check on selectedItemIds must stay before addAll, because the list inherited from the default instance can't be written to. If nothing is selected, the update request still goes out with no item ids. The state restore still keys on "savedCancelReturnDialogModule" and goes through ProtoParser.getMessage, which stays in the unnamed package. That is the same for CancelReturnDialogModule and UpdateReturnRequest. Only the empty registry's source changes, so I should still check that ProtoParser.getMessage's parameter type is ExtensionRegistryLite.

The same substitution has to happen wherever these placeholders are used. ReturnReviewFragment and ReturnDetailsFragment follow the identical builder and mutableCopy/addAll pattern. ReturnDetailsFragment also types its list as ProtoList, which becomes Internal.ProtobufList. BrowseContext moves to com.google.commerce.delivery.logs. GiftMessageViewHolder and AccountLinkHelperImpl use MessageBuilder, ProtoRegistry, scheduler and colour helpers that map onto ExtensionRegistryLite, RxJava Schedulers and ContextCompat. Once nothing references the unnamed placeholders, they can probably go, but I need to grep the project before deleting anything.

A test should pin down that handleContinueEvent for "return_item_selection" produces an UpdateReturnRequest whose selectedItemIds match the adapter's selection, and is empty when nothing is selected. Events for other page names should be ignored. On view creation, the sent request should carry the merchantOrderId argument with its presence bit set, paired with the GetReturnResponse default instance. A missing merchantOrderId should still throw. A round trip of the saved CancelReturnDialogModule through the saved state should return an equal message. I'd also confirm the fragment still receives events when posted on the otto bus.